Navigation through DefaultUrlOpener is scattered across several differently named entry points. Callers use open4, open5 or openWithExtras depending on the case, even though each one just opens a route, sometimes with a Bundle of extras. The numbered names say nothing about what they do, and readers can't tell which variant to reach for. Every caller, including the option chain screen's jumps to /stock_big_chart and /stock_detail, should go through the plain, self-describing open call, with the same routes, extras and behavior as today.

In the option chain fragment, both click handlers branch the same way. One path puts the quotes into StockCache, stores index 0 under "extra.stock_index" and opens "/stock_big_chart". The other builds a Stock from the chosen item, puts it in the bundle with the underlying symbol and type 7, and opens "/stock_detail". All four of these navigations call DefaultUrlOpener.INSTANCE.open4. Similar screens do the same thing through open4, open5 (for a bare URL) or openWithExtras. Nothing in these call sites needs a separate name per variant. The arguments themselves show which form is meant: context plus route plus Bundle, or context plus URL.

So I'm switching these call sites to the overloaded open. It's the name the opener should expose, and overload resolution selects the right form from the arguments. I'm not adding yet another wrapper, because that would only create one more name to learn. I'm only renaming the method at each call. The bundle contents, route strings and the TrackEvent(2804, 5) report after each click stay exactly as they are, so behavior shouldn't change. This assumes open with (Context, String, Bundle) does what open4 did, which I still need to confirm in DefaultUrlOpener. The same rename goes into OptionCallAndPutFragment, OptionAllFragment, F10GridViewForStock, LandscapeIndexDetailActivity, EvaRankView and the portfolio fragments. The last two also pick up the putBoolean2 preference call.

A test should check that tapping an option row opens "/stock_big_chart" with stock index 0 when that branch applies. Otherwise it should open "/stock_detail" with the Stock parcelable, the underlying symbol and type 7, and the track event should still fire once per click.